The app-list fragment is hard to read and maintain. The per-package loop names a single package's ApplicationInfo `appsList`, as if it were a collection. Both dialog "Apply" handlers read the chosen option into a variable called `x`. The loader task keeps its running count in a public field called `i`. There is also a bare package-manager lookup whose result is thrown away. I want these names to say what they hold and the pointless call gone. Nothing the user sees should change: sorting, list switching, progress reporting and app grouping must behave exactly as they do now.

Setup in the fragment calls `context.getPackageManager()` and discards the result before it works on the APK icon folder. Later, the sort dialog and the app-list dialog each read the checked index from the list view's tag into an `Integer x`. The sort dialog maps index 0 to 3 onto "prefSortMode" values "1" to "4". The app-list dialog switches `Application.appListMode` and "prefApplist" and swaps adapters. `AppLoadTask` has public fields `i` and `totalCount`. Its background loop takes each `PackageInfo`, stores the `applicationInfo` in a local called `appsList`, and sorts the package into disabled, user or system lists. Each package then bumps `i` and publishes `i * 100 / totalCount` as a string.

Nothing here is broken in behaviour. The problem is that the names mislead. `appsList` reads like a list, but it is one package's application info, and it appears in almost every statement of the loop body. A public field named `i` sits right next to lambda parameters also named `i` in the dialog callbacks, which invites confusion. `x` gives no hint that it is the checked option's index. The stray `getPackageManager()` call looks like it should matter, but it does nothing with its result.

I am keeping this to renames plus removing the dead call. The repeated try/catch blocks for the three categories could be merged, and the if/else chain in the sort handler could become an arithmetic mapping from index to string. Both would change control flow and deserve their own review, so I am leaving them alone. The lambda parameters `dialogInterface, i` are not mine to clean up here either. Renaming the task's field rather than them removes the clash that actually hurts readability.

Details to keep exact. Comparing the boxed `Integer` against 0 to 3 still unboxes after the null check, so renaming it changes nothing. The progress expression must keep its integer division before `Double.toString` widens it. The comment's example of 3 of 8 publishing "37.0" should stay true. For the removed call, its only observable effect would be an exception if `context` were null at that point. I should confirm nothing relies on that, probably by checking how `context` is set up earlier in the same method.

Because `i` is a public field of a public inner class, renaming it could break any code that reads `task.i` from outside. I need to search the project for such uses before renaming. I expect there are none, since the counter looks purely internal to `doInBackground`. Within the loop, every use of `appsList` must switch over, in all three branches and in both the try block and the out-of-memory catch for each. A missed one would not compile, so the compiler will catch gaps.

A test should pin down behaviour that is meant to stay the same. Choosing sort options 0 through 3 should store "1" through "4". An out-of-range or null index should not set the reload flag. The app-list choice should still set `Application.appListMode` and the pref to match. For loading, a fixture with a disabled package, a user package, a system package and one with an empty label should land in the right lists, with the empty-label one excluded. The published progress strings should match integer-division percentages over the full package count.